The left pane offers eleven module kinds, including an alerts module and a spec explorer that have no working module behind them. Code that builds the pane and its list of addable modules has to handle kinds that cannot be shown. Remove these two kinds so that only the modules the pane can actually show remain: catalog, category tree and organization explorers, selections, custom pages, bookmarks, last visited, document store explorer and collaboration area explorer. Number them consecutively so each kind maps cleanly to its module script.

Today the enum defines eleven constants. ALERTS_ENUM is 8, DOCSTOREEXPLORER_ENUM is 9, SPECEXPLORER_ENUM is 10 and COLAREAEXPLORER_ENUM is 11. The ALL array lists every one of them. The new left-pane code that lists module kinds picks each kind's script name from a fixed array indexed by type.num - 1. That array has nine names and none for alerts or the spec explorer, so with the current numbering the two explorers at the end would read the wrong slot or run past the end of the array.

I will drop the two unsupported constants, renumber the document store explorer to 8 and the collaboration area explorer to 9, and take both out of ALL. The nine kinds then run 1 through 9 with no gaps. I could keep the old numbers and map kinds to scripts with a switch or a sparse table. That leaves holes in the numbering that every lookup by num has to allow for, and the two dead kinds would still be in ALL. The db strings of the remaining kinds stay the same.

Renumbering is the risky part. If tper_lft_leftnav or any other store keeps the numeric value rather than the db name, existing rows for the old 8 to 11 would now point at a different kind or at none. I still need to check how the kind is persisted and whether stored rows need migrating. Every reference to ALERTS_ENUM or SPECEXPLORER_ENUM elsewhere has to go. Because the enum sits in a gen package, its generator source probably needs the same edit. A test should check that ALL has nine entries numbered 1 to 9 in order with unique db names. It should also check that every entry resolves to a script include and that "ALERTS" and "SPECEXPLORER" no longer resolve to a kind.